The binding for the zm_contacts_in_zoom layout, like its sibling binding classes, does not use the standard view binding support. It takes layout and view ids from AppResources and looks up each child through R4.a_2.v, a helper whose name does not say what it does. We want this binding to read ids from the app's normal R class and find children with the usual androidx view binding lookup. Behaviour must stay the same, including which missing view gets reported. That keeps the binding classes consistent and easier to read and maintain.

Right now, ContactsInZoomBinding inflates AppResources.layout.zm_contacts_in_zoom with attachToRoot false, then adds the root to the parent only when attachToParent is true. In bind, it walks a fixed sequence of ids from AppResources.id, starting at btnCancel and going through txtTitle. For each id it calls R4.a_2.v(id, rootView), casts the result, and breaks out of the missingId block on the first null, so only that first missing view gets reported. The class already implements androidx's ViewBinding, so the interface stays as it is. Only the resource source and the lookup call move to the standard ones.

The need is consistency and readability. The sibling bindings are getting the same treatment. InvitePhoneContactsBinding currently uses a ChildViewFinder helper, JoinPublicGroupBinding uses R4.a_2.v and implements a Y1.a_2 interface, and NotificationExceptionGroupsSettingsBinding uses R4.a_2.v. A reader of any of them should see the familiar androidx form: R.layout and R.id for resources, and ViewBindings.findChildViewById for lookups. The odd helper name gives no hint of what it does, and mixing several finder helpers across near-identical classes invites mistakes.

I could write a small local wrapper with the old (id, rootView) argument order so that each call site changes less. That would just swap one unusual helper for another. Using androidx.viewbinding.ViewBindings directly is the option the other files are converging on, and it needs no project-specific code.

The main trap is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Both parameters are of different types (View and int), so a swapped call would not compile. Even so, I will write every call in the new order rather than edit in place by pattern. I also need to confirm that R4.a_2.v has the same semantics as findChildViewById. That means returning null when the view is absent rather than throwing, and searching the children of rootView. If R4.a_2.v ever matched the root view itself, behaviour would differ, so that still needs a look. The cast types, the field-to-resource naming (contactsSearchBar comes from contacts_in_zoom_panel_search_bar), and the order of checks all stay the same. The first-missing-view reporting therefore does not change.

Elsewhere, the import of AppResources becomes an import of us.zoom.videomeetings.R, plus an import of androidx.viewbinding.ViewBindings. I need to check that R in that package actually defines layout.zm_contacts_in_zoom and every id used here, including contacts_in_zoom_panel_search_bar. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Any remaining references to AppResources or R4.a_2 in this file must go. Other binding classes in the same package probably need the same conversion, and once nothing uses the old helpers they may be removable, but I'll check usages before deleting anything.

A test should inflate the layout and confirm that bind returns every field non-null, with the expected types. It should call inflate with attachToParent true on a real parent and check that the root is added. It should also cover the case where one view is missing, ideally two, and assert that the failure names the first missing resource in the btnCancel-first order. That pins down that both the lookup change and the id change kept the behaviour.